FragmentMoreRecommendModule no longer compiles against the current BaseFragment and tracker APIs. Its load, view-creation and click-tracking calls use old names. It should build again and keep the same behaviour: the same layout inflation, the same empty load step, and the same recommend-list click event.

The fragment still overrides onLoadData and createContentView from BaseFragment. Its item touch handler reports clicks through EPlusTracker.sendEvent. The base class and the tracker appear to use a different set of names now. Other fragments in the project override createView and loadData, and GoodDetailSelectedOtherLocationFragment2 moves from initView to createView. So @Override on the old names probably fails, and so does the old sendEvent call. I only rename: onLoadData becomes loadData, createContentView becomes createView, and sendEvent becomes EPlusTracker.track. The method bodies stay untouched.

The event is still built with createEvent using "ygm.commdity.recommendlist.item.click". Its action id and tag are both the commodity id, the action type is "1", and it is still sent on ACTION_UP before navigation. I could add compatibility shims in BaseFragment, but that would keep two names alive, so I don't. I still need to check that track takes the same event object sendEvent did. A useful test confirms the fragment inflates and that a tap on an item records exactly one event with those fields.